The trip-planning screen is moving to the new calendar-scroll fragment, but its members injector still targets the old TripPlanningFragment. When the new fragment is created, nothing fills its presenter, navigation helper, analytics and telemetry collaborators, or its origin, destination and date widget factories. Those fields stay null, and the screen can crash or silently lose analytics and navigation. The new fragment should receive the same eight dependencies the old one got, from the same providers, so the calendar-scroll flow works as fully as the screen it replaces.

PlanScreenMembersInjector implements MembersInjector<TripPlanningFragment>. In injectMembers it pulls one value from each of eight providers and passes it to a static inject method, which writes straight into a field on the instance. The method names do not match the types or the fields. injectFlow fills presenter with a CombinedSearchPresenter. injectCache puts a SearchContextBuilder into analyticsRepository. injectNavigator sets eventLogger. injectTripStore sets telemetryLogger. The three contract methods fill the origin, destination and date widget factories. The class Javadoc already warns about this, and the per-method comments spell out each mapping except injectHelper's, which has no comment.

The screen is being rebuilt around a calendar-scroll fragment, CalendarFragment in net.brasaro.tripplanning.flow.calendarscroll. It sits alongside the new calendar controller work in backpack, which owns the date span, the selection and the highlights. The host fragment still needs the same presenter, router, analytics helpers and selection-screen factories. The injector is typed to the old fragment, though, so it cannot be handed the new one. I plan to retarget it: the MembersInjector type argument, the injectMembers parameter and the instance parameter of each static inject method all become CalendarFragment. I also update the class Javadoc so it names the class whose fields it actually sets.

I could make the injector generic over an interface that both fragments implement, or keep a second injector beside this one. Neither suits how this class is built. The static methods assign fields directly, and an interface cannot declare fields, so I would need setters on both fragments for little benefit. A duplicate injector would copy the already confusing name mapping and let the two drift apart. If the old fragment is leaving this flow, retargeting the one class keeps one source of truth. I keep the odd method names as they are, because something else probably calls the static methods by name, and renaming them belongs in a separate cleanup.

The direct field writes are the main risk. CalendarFragment must declare presenter, shellNavigationHelper, analyticsRepository, eventLogger, telemetryLogger, originWidgetFactory, destinationWidgetFactory and dateWidgetFactory. Each needs a compatible type and visibility the injector can reach. That likely means non-private, and public if the packages differ. The types need the most care: analyticsRepository must accept a SearchContextBuilder and telemetryLogger a FeatureTelemetryTracker, even though the field names suggest other types. Copying the fields by name and guessing their types from the names would break this.

Other code needs a look too. The component or module that builds this injector and calls injectMembers must now pass a CalendarFragment. Anything that still injects TripPlanningFragment through this class will stop compiling, which is the signal I want. I also need to check whether TripPlanningFragment is still created anywhere. If it is, it needs its own injection route, or it ends up with null fields the same way. Any direct calls to the static inject methods outside the generated graph probably need their argument types changed as well.

A test should build the injector with stub providers that each return a distinct instance. It then runs injectMembers on a fresh CalendarFragment and asserts that every one of the eight fields holds exactly the object its provider returned. The test has to check the mismatched pairs explicitly: the SearchContextBuilder in analyticsRepository, the FeatureTelemetryTracker in telemetryLogger, and the three widget factories each in the correct field. A swapped binding would still compile, so only these assertions would catch it.